Several fields and methods on the game canvas have names that mislead. A flag called `hardMode` actually means a list screen is open on top of a battle, and `isKeyHeld` really reports a one-shot key press. These names should say what the code does, so readers and tests stop misreading the battle and input logic.

Right now `RpgCanvas.hardMode` is set when a screen such as the pay shop opens during a battle. `BattleScene.update` checks it to skip its own menu handling while that screen is up. Nothing about difficulty is involved. `isKeyHeld` clears the bit it tests, so it is really a press detector. `wasKeyHeld` is the true held-down check, and the names are swapped from what each one does. `menu` holds the `MusicPlayer`, `endScroll` is the credits scroll position, and PEOPLE is really the equipment screen. I'm renaming these to `screenOverBattle`, `wasKeyPressed`/`isKeyDown`, `music`, `scrollY` and EQUIP. I'm also renaming `save2`/`load2` to `saveBag`/`loadBag`. This is a pure rename with no behaviour change, and it is clearer than adding comments.

Every caller has to follow. That includes BattleScene, ScriptRunner, Inventory and any other callers, which still need a look. The purchase test should keep pinning that opening the pay shop from the battle menu sets `screenOverBattle`. It should also check that backing out to mode 17 clears it.